The reference inventory of feature domains describes every domain in terms of a migration: each entry carries its "source" screens and "migration" notes. That framing no longer matches how the inventory is used. It is read as a plain catalogue of what each area of the app covers, alongside the new network layer and its tests. The wanted outcome is that each domain simply has a list of screens and a short note, under shorter, neutral names. The domain names, screen lists and note texts must stay exactly as they are, so nothing that reads the inventory loses information.

Today the inventory object builds a list of FeatureDomain values, eight of them, from Authentication through System and Settings. Each one is built with named arguments: a name, a sourceScreens list of screen or activity names, and a migrationNotes string. The data itself is fine. What is off is the vocabulary. "Source" and "migration" assume each entry points back at something being ported, while the inventory now works as a neutral description of the app's areas.

The fix is a rename and nothing more. sourceScreens becomes screens and migrationNotes becomes notes at every construction site. Every value stays as it is. That includes the multi-line Utilities screen list and odd-looking entries such as "Slpashactivity", whose spelling is unclear to me. I leave it alone because it is data, not a parameter name, and changing it could break whatever matches on it.

I could keep the old names and add the new ones as aliases, or drop the named arguments and pass the values positionally. Aliases would leave two vocabularies alive and make the model harder to read. Positional arguments would make the rename invisible here, but a list and a string sitting next to each other with no labels is easy to misread, especially in the long Utilities entry. I keep the named arguments and change the names.

Named arguments tie these call sites to FeatureDomain's constructor parameter names. So FeatureDomain itself probably has to rename its properties in the same step, or this object stops compiling. Anything that reads domain.sourceScreens or domain.migrationNotes elsewhere, such as a screen that lists domains, a test, or a serializer, also needs a look and the same rename. If anything turns these objects into JSON or another external format through their property names, the keys would change. That needs checking, and possibly an explicit mapping to keep the old keys.

The edge cases are mechanical. Every entry, including the trailing-comma multi-line list, has to use the new names, and the notes strings must keep their exact text. No domain may be added, dropped or reordered as a side effect, so the order from Authentication to System and Settings stays as it is.

A test should pin the content rather than the names. It should check that the inventory still has the same eight domain names in the same order and that a few representative entries keep their screens. For example, Authentication should still list LoginActivity2, SignupActivity and SetupActivity, and Calls and Meetings should still include WebRTCCall. The notes should stay non-blank and unchanged, with Messaging still mentioning typing and unread state. That way a compile-level rename cannot silently lose or shuffle data, and the new property names are exercised directly.